The bridge callbacks that a mini app page triggers are named after something other than what they do. When the page asks to save its token, `setTitle` is called. Clearing the token arrives as `showToast`, fetching init data arrives as `showError`, and closing the mini app arrives as `hideProgress`. The QR reader opens from `reload`, and the geodata request goes through `evaluateScript`. Parameter names mislead in the same way: a request id is called `message` or `filePath`. Anyone reading or implementing the listener has to trace each call back to its JavaScript entry point before they can understand it. Every callback and parameter should be named for the bridge action it serves, with behaviour left unchanged.

Today the listener interface and its implementation in GarmeviaActivity look like a generic UI callback set: `setTitle`, `showToast`, `showError`, `hideProgress`, `onPageLoad`, `onShare`, `onDownload`, `onNavigate`, `showDialog`, `reload`, `onMenuChoice`, `onError`, `evaluateScript`, `onListChoice`. The bodies tell a different story. `setTitle` saves a token through `urlStorage().saveToken`. `showToast` removes the token and answers "ClearToken". `showError` answers "GetInitData" with the payload and stored token. `hideProgress` runs `CloseClickAction`. `reload` starts the QR scanner with request code 1003. `onError` vibrates. `evaluateScript` stores its argument in `locationEvent` and runs the location permission check. The interface's own doc comment already has to explain that `evaluateScript` "receives a file path, not script source", and even that is wrong, because WebAppInterface passes the page's `request_id`.

The cause is that the names were never aligned with the JavaScript entry points in WebAppInterface. Those entry points already carry meaningful names such as `GarmeViaWebAppSaveToken`, `GarmeViaWebAppClearToken`, `GarmeViaWebAppGetInitData` and `GarmeViaWebAppCloseMiniApp`. I'll name each listener method after its bridge action: `saveToken`, `clearToken`, `getInitData`, `closeMiniApp`, `showAuthConfirmBox`, `openMiniApp`, `setTabBar`, `setNavigationBar`, `setActionButton`, `openQRCodeReader`, `showActionSheet`, `vibrate`, `getGeodata` and `showAlert`. Parameters become `requestId`, `token` or a name for the event's role. `setLoading` and `onCustomEvent` already describe what they do, so they stay as they are.

Another option would be to leave the interface alone and add comments on each method, the way the `evaluateScript` comment does. That keeps the mismatch at every call site in WebAppInterface, though, and the one comment that exists is already misleading. Renaming costs only the interface, its one implementation and the bridge class. I am also not renaming the event types (`DownloadEvent`, `ErrorEvent`, `MenuChoice`, `ListChoice`, `DialogRequest`) in this pass. They are used elsewhere, so renaming them would widen the change. Naming the parameters after their role, such as `tabBar`, `navigationBar` and `actionSheet`, carries the meaning for now.

Behaviour has to stay identical. Each body keeps its existing statements and only picks up the new parameter names, so the "ClearToken", "GetInitData", "ShowActionSheet" and "ShowAlert" answers and the 1003 request code stay the same. The interface is Java with `@NotNull` annotations, and the Kotlin overrides use non-null types. I keep the annotations on every renamed parameter so that nullability does not change. The doc comment on the geodata method is rewritten to say it receives the request id of the page's call.

Alongside this I need to update WebAppInterface so that every `jsListener` call uses the new names. The comments there that mention `setTitle` or "hides the progress" should also be corrected, and while I'm in the file `response` becomes `body` to match the sibling methods. Any other implementer of BridgeListener, such as a test fake, probably exists and still needs a look, because Java interface renames break those only at compile time.

A test should pin the mapping from entry point to callback. Calling `GarmeViaWebAppSaveToken` with a body containing "token" should reach `saveToken` with that value. `GarmeViaWebAppClearToken` and `GarmeViaWebAppGetInitData` should pass `request_id` to `clearToken` and `getInitData`. `GarmeViaWebAppCloseMiniApp` should reach `closeMiniApp` even when the body is not JSON. On the activity side, `clearToken` should still remove the stored token and answer "ClearToken" with the same request id literal.